The playback-status receivers still use meaningless local and parameter names like paramContext, paramIntent, str1 and str2. In some, a variable called action actually holds the package name. This makes the action-matching logic hard to read and easy to get wrong. Rename them consistently across the receivers and listeners so that each name says what the value holds, with no change in behavior.

PlayerStatusReceiver reads the package name from fragment.activity and the "action" string extra from the intent. It returns early when the extra is empty, or when it is not the package name plus ".action.LOADING", ".action.PLAY" or ".action.PAUSE". Otherwise it calls notifyDataSetChanged on the fragment's adapter. All of this is fine, but str1 and str2 hide which value is which. The sibling PlayingReceiver is worse, because its variable named action holds the package name. I am settling on packageName and action everywhere, and fragment, context and intent for the parameters. The constructor then assigns this.fragment = fragment, so the this qualifier has to stay.

This is a pure rename, so I am not restructuring the early returns or merging the duplicated suffix checks, even though the receivers clearly share a pattern. Pulling that into a helper would be a separate change. The same kind of cleanup goes into PlayerReceiver, PlaylistRemoveListener and InfoFragment, and it needs the same care there. There is nothing new to test. Existing behavior should hold: LOADING, PLAY and PAUSE refresh the adapter, and empty or other actions do not.